The list field and constructor parameter in HotScriptAdapter are named after "hot recommends", but the adapter actually holds HotScript.HotScriptData items. The misleading name makes the code harder to read. The field and parameter should be renamed to match the data they hold, as is being done in the sibling list adapters, with no change in behaviour.

HotScriptAdapter keeps a List of HotScript.HotScriptData in mHotRecommends and reads from it in getCount, getItem and getView. The name looks like it was carried over from some "recommend" list. A reader could easily think this adapter shows recommendations instead of hot scripts. The same kind of drift shows up in the other adapters too. NewGameAdapter uses mNewScriptDatas, SearchGameAdapter uses mScriptDatas, MyGiftAdapter uses mNewGiftDatas, and CommentListViewAdapter uses strategyList. I'm renaming all of them in one pass so each name follows its element type.

Here I rename the field to mHotScriptDatas and the constructor parameter to hotScriptDatas, then update all four places that use them. The field is private, and callers pass the list by position, so the public constructor signature is unchanged apart from the parameter name. Nothing outside the class should need editing. The "http://res.example/" + getCPic() image path and its comment stay as they are. There is no new behaviour to test. A successful build, plus a quick check that the hot script list still shows its rows and icons, is enough.